SwitchItemBaseBinding, the switch row with icon, image and switch, can't be inflated from a LayoutInflater through the binding class itself. Callers have to go through DataBindingUtil and know the layout resource. We want the usual inflate entry points on the binding, matching the other base bindings, so screens can create it directly.

SwitchItemBaseBinding extends ViewDataBinding, exposes view fields such as iconView, has no variables and observes nothing. It offers no static way to create an instance. Each caller has to pick the layout resource and call DataBindingUtil on its own, which scatters knowledge of the layout across call sites. The other base bindings in this set are getting the same pair of factories, so I'm following that pattern here rather than inventing a helper class.

I'll add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form calls DataBindingUtil.inflate with R.layout.cell_slider_image and passes root and attachToRoot straight through. I'll use fully qualified names so the imports stay untouched. The main risk is binding to the wrong layout. A test should inflate with a null root and check that the result is a SwitchItemBaseBinding with iconView set. It should also check that attachToRoot=true attaches the root view to the given parent.